The filter panel draws its selectable rows (the coloured option list, the status list and the sales-type list) through an older radio-row helper. It also gets two status indicator colours from helpers whose names don't say which colour they return. The INIT and PENDING_VOID statuses should show the theme's primary and error colours, and that should be clear from reading the panel. All three lists should use the app's common selection field, so they look and behave like other selection UI. Selection, padding, icons and the selected state must stay as they are today.

FilterPanelKt draws three lists through RadioRows.radioRow. Each call passes a modifier, a label, null, the selected flag, false, itemPadding, edgePadding, an icon (or null for sales types), the onSelect Function0, the composer, 1572864, and a trailing mask. That mask is 20 for the coloured list and the status list, and 148 for sales types. For the status indicator, the INIT branch gets its colour from StringHelper.readColorInGroup(composer, 1444974628, composer, false), and the PENDING_VOID branch uses DomainHelpers.readLongWithScope(composer, 1444978179, composer, false). Both values are then wrapped by Color_box_impl. From these names I can't tell that the results are theme colours, and the composer is passed twice along with a bare boolean. That is the readability problem.

I'll switch the three rows to app.printer.ui.CommonUtils.SelectField. I'll keep the argument list exactly as it is, including 1572864 and the 20/148 masks, so default handling and recomposition flags carry over. This only works if SelectField's parameter order and default-bit layout match radioRow's, so I need to check its signature before relying on it. After the switch the RadioRows import becomes unused and can go. Whether other callers still need RadioRows needs a look elsewhere. The same CommonUtils class is also being used for debugEnabled in the remote callable, which fits with it being the shared UI utility.

For the colours, I'll inline what each branch means. I'll open a replaceable group with the same key the helper received (1444974628 and 1444978179), read ThemeColors.primary or ThemeColors.error, and close the group. Keeping the keys and the one-group-per-branch shape keeps the slot table layout stable. I prefer this to keeping the helpers and renaming them, because the intent then sits in the panel itself. The risk is group balance. Every start needs exactly one end before the break, and the neighbouring branches of this switch are worth checking for the same pattern.

Tests should check three things. Tapping a row in each list fires its onSelect and reflects the selected flag. The sales-type rows still render without an icon. The INIT and PENDING_VOID indicators show the theme's primary and error colours, and switching themes changes them.